The test class and the XBee receive code carry dead locals: values that are assigned or computed but never read. Examples are an unused string in the pattern test, a slash index in the substring test, and a map, list and counter in the receive loop. They should go, with no change in behaviour, so the code is easier to follow.

In the parser test, patternTest declares subStr as an empty string and never reads it. test() computes count from str.indexOf("/") and stores it in count, but never reads it. The only index that actually bounds a substring past hoare is timeIndex, which ends the hoare value. Both locals can simply go. The comment above test() also says the slash index is found, so I'll reword it to say that timeIndex only ends the hoare value. Otherwise the comment would describe a lookup that no longer happens.

The same cleanup belongs in the receive loop of XbeeMessageConnect. There, endpointParaMap is only ever cleared, and the list and cachLength temporaries can be replaced by passing dividePacket's result straight to receiveXbeeMessages and checking bos.size() > 240. I also drop the unused counter i in XbeeAPIMessageMain. None of this should alter any result. A test only needs to confirm that test() still yields speed "12.56", distance "9.54" and hoare 15, and that the regex check still prints true for the sample.